Tests that tap a row in a recycler-backed list repeat the same measure, layout and view-holder lookup before every click, and one copy lays the list out at a different height. This boilerplate should live in the shared screen helpers, the way the JListView row helper already does.

The Screens helper already offers row(JListView, position), which builds the row through the adapter's getView. Recycler lists have nothing similar, so each test measures the list with 0, 0, lays it out, and calls findViewHolderForAdapterPosition itself. The browser tests use a 1000 by 2000 layout for the tab switcher and the bookmark folder, while the backend device-list test uses 1000 by 1000. I am adding an overload, row(RecyclerView, position), that measures, lays out at 1000 by 2000, and returns the holder's itemView. The callers pass JRecyclerView, probably a RecyclerView subclass, so typing the parameter as plain RecyclerView covers them and any other recycler list.

A position past the laid-out area gives a null holder and a NullPointerException, the same failure the inline code has today. 2000 is the larger of the two heights, so the device test loses nothing. Still, this is a bounded layout, not a real screen, and rows far down a long list would stay unbound. Once the helper exists, the three browser call sites and the device test call it and drop their inline layout code. The device test's RecyclerView import goes away because it no longer refers to the type. The migrated tests pin this down: clicking row 0 selects the first tab, the close button in row 2 removes the incognito tab, and tapping a device pushes the URL.